The feedback screen's view lookup code is harder to read and maintain than it needs to be. The cache of views by resource id is an untyped map, so every read needs a manual cast and key boxing. The click handlers cast views to specific widget classes only to attach a listener any view accepts, which also ties the screen to a third-party widget type. I want this code typed and free of needless casts and imports, in line with the sibling activities, with no change in behaviour.

Right now `viewCache` in `FeedbackActivity` is a raw `HashMap`. So `findCachedView` casts the result of `get` to `View` and boxes the key by hand with `Integer.valueOf` when it stores. `initData` casts the submit view to `TextView` and the back view to `QMUIAlphaImageButton` just to call `setOnClickListener`. That method is defined on `View` itself, so the casts add nothing except a dependency on those two classes and their imports. The banner lookup is different: `showBannerAd` takes a `FrameLayout`, so that cast has to stay.

I'll declare the cache as `HashMap<Integer, View>` and create it with the diamond operator. Then `get(resId)` returns a `View` directly, and `put(resId, view)` autoboxes to the same `Integer` keys, so lookups still match what was stored. I'll remove the two widget casts and the now-unused `TextView` and `QMUIAlphaImageButton` imports, and drop the extra parentheses around the anonymous listeners.

The caching behaviour itself stays as it is. A null from `findViewById` is still stored, and since a null read means "not cached", a missing id is looked up again on every call. The doc comment currently talks about "the casts in initData" receiving null. I'll reword it so it just says `initData` receives null.

`AboutUsActivity` and `DanMuActivity` get the same typed-map and cast cleanup, and the generic tidy-ups elsewhere follow the same pattern.

A test should check three things:
- Tapping submit shows the "谢谢您的宝贵意见~" toast and finishes the activity.
- Tapping back finishes the activity.
- Repeated `findCachedView` calls for a present id return the same `View` instance.